On the apps list, scrolling while an app is downloading makes other rows show the wrong progress or button text. After a download, a recycled row can also keep stale text instead of "install". Separately, tapping an installed TV app that only has a leanback launcher entry fails to open it. Rows should always show their own state, and TV-only apps should launch.

The download callbacks in `AppsViewHolder` write straight into this holder's views, such as `btn_install`. The trouble is that RecyclerView reuses holders. Once a downloading row scrolls off screen, its holder gets rebound to another app, and the progress updates land on the wrong item. The simplest fix is to mark the holder as non-recyclable for as long as `isDownload` is true, using a setter on that property. The setter calls `setIsRecyclable(!value)` only when the value actually changes. That matters because RecyclerView keeps calls to it balanced as a counter, so repeating the same value would throw the count off. Moving the download state into the adapter or a model would be cleaner, but it is a much bigger change. On the same theme, the not-installed branch of bind now resets the button text to `R.string.install`, so no earlier text survives a rebind.

For launching, `getLaunchIntentForPackage` returns null for apps that only declare a leanback launcher. I fall back to `getLeanbackLaunchIntentForPackage`. If both return null, the existing try/catch around `startActivity` still handles it. Tests should cover three things: rows stay correct when scrolling during a download, the button text resets after a rebind, and a leanback-only app launches.